The tree/list view misbehaves in several places. Releasing button 1 in icon view changes the selection to whatever tree row happens to sit at those coordinates. Dragging over the root row throws ClassCastException. After several nodes are removed, listeners get a removal event whose children do not line up with the reported indexes. And after the model is replaced, the view still listens to the old model and keeps using the old root.

Each of these should behave correctly: the icon view keeps its own selection, the root row is simply not a drop target, removal events are consistent, and a new model takes full effect.

Four separate faults, all in this view class. In the mouse-release handler, a plain button-1 release (no Ctrl or Shift) calls `ivTree.getRowForLocation` with the event's coordinates and selects that row. It does this even when `ivCurrentView` is the icon view, so the icon view's own selection gets overwritten by an unrelated tree row. The icon view already selects on its own, so I only need to limit this branch to `TREE_VIEW` and leave the rest of the condition alone.

The node-removal routine collects the removal indexes in `indexes`, which probably keeps them sorted, given the `InsertValue`/`GetValues` pair. It then fires `nodesWereRemoved` with those indexes and the caller's `nodes` array. That array is in whatever order the caller passed, so children[i] need not match indexes[i], and the event contract expects them to match. I could sort `nodes` to follow the indexes, but the simplest correct source is the parent itself. Before anything is removed, I read `parentNode.getChildAt` for each index and announce those nodes. This has to happen before the remove loop, or the indexes point at shifted children. Only one event is still fired.

`setModel` currently just swaps `ivTreeModel`. The view registers itself as a listener on the model, so the old model keeps notifying it and the new one never does. `ivRootNode` also stays stale. I'll move the listener over and reread the root. The root cast assumes the new model's root is a `DefaultMutableTreeNode`. The unregister step assumes `ivTreeModel` is never null when `setModel` runs, which I should confirm against the constructor.

In `dropOver`, the result of `overNode` is cast straight to `UFTreeListViewObject`. The root row is a plain `DefaultMutableTreeNode`, so the cast throws. Treating any other node type as "no target" fits the existing highlight-clearing code, which presumably already copes with a null target; I should check that the rest of the method handles null.

Tests should cover the following:
- A release in icon view leaves the selection unchanged.
- Removing children passed in non-ascending order yields an event whose children match its indexes.
- After `setModel`, events come from the new model only.
- Dragging over the root row raises no exception and highlights nothing.